The card views call back to their listener with bare integer action codes (6, 15, 7 and so on). Readers cannot tell what an action does without tracing each number to its handler. This also makes it easy to reuse or mistype a code across cards. The callbacks should carry named, documented action codes.

In this card, the popup menu handler maps a menu index to a raw integer. For a planned visit (getPlanned() == 1), only index 0 fires, and it sends 6. For other visits, index 0 sends 6, index 1 sends 15 and index 2 sends 7. The other card views do the same with their own numbers: 1 and 2 for doctor visits, 8 and 9 for chemist POB and Rx deletes, 12 and 13 for non-call activities, and 10 for stockist deletes. Nothing ties these values together, so the listener's receiving side probably switches on the same magic numbers.

I'll put named constants on CardViewListener, since every card already talks to that interface. Here they are CHEMIST_VISIT_REPORT, CHEMIST_VISIT_STOCK_DETAILS and CHEMIST_VISIT_DELETE. The values must stay exactly the same so that existing handlers keep working. An enum would be tidier, but it would change the onAction signature in every implementer. The handlers that switch on these codes still need a look so they use the same names. A test should pin each menu index, in both the planned and unplanned cases, to the code it emits.